PersistentHashMap sits on a separate hash-map base rather than on ImmutableHashMap, so it cannot be passed where an ImmutableHashMap is expected, and the two trie-backed bases overlap. I want one immutable trie-backed map base that the persistent map extends, with lookups behaving the same.

Today ImmutableHashMap is final, and so are its containsKey and get overrides. It stores the size rather than counting it, so the count passed in must match the node. Both lookups hash a null key to 0, so null keys are found consistently. PersistentHashMap extends TrieHashMap instead, and TrieMap's constructor takes a TrieHashMap, reading node.trie and size from it. Because ImmutableHashMap is final, it cannot be the parent, and TrieHashMap probably duplicates much of it.

I will make ImmutableHashMap and its two lookups non-final, put PersistentHashMap on it, and have TrieMap accept an ImmutableHashMap. Having TrieHashMap extend ImmutableHashMap would keep the duplication, so I would rather retire it. I still need to check what else references TrieHashMap, and whether the persistent map relies on overriding get or containsKey. Tests should check that a PersistentHashMap is an ImmutableHashMap, that TrieMap builds from one with the right size, and that null-key get and containsKey agree.